The paged list screens, including the committee index list, no longer build cleanly against the current list-adapter API. They should compile again without any change to how the lists page, refresh or show the end-of-list footer. Several screens share this pattern, so all need the same fix.

Right now the response handler declares the page as a read-only `List<CommunityTitlesModel.ListBean>?` and hands it to the adapter. Page 1 replaces the adapter's items and later pages are appended. The footer is toggled through `setFooterWithEmptyEnable`. When a non-empty page is smaller than `page.pageSize`, load-more is turned off and the footer is turned on. When the page is full, the footer is turned off and load-more is turned on. An empty page turns the footer on and load-more off. The adapter now probably wants a mutable list for replacing and appending, and it exposes the footer flag as a Kotlin property.

My fix is to type the local as `MutableList`, since `response.data?.list` can probably be assigned directly. I should confirm the model's type, because otherwise I'd have to copy the list with `toMutableList()`, which allocates for nothing. I'll switch to `footerWithEmptyEnable = …` and leave the branch conditions and the `list!!` handling exactly as they are. I'll apply the same edits to UserDetailsFragment, CommitteeDynamicFragment, IndustryCommitteeActivity, MoreUserActivity and MyActActivity. A test should check that page 1 replaces the items, that later pages append, and that the footer and load-more states are right for a page shorter than `pageSize` and a page equal to it.